Chat message text with a malformed emoji code crashes conversion. A [/u…] code that names no Unicode character, or one that decodes to "$" or a backslash, makes it throw. Such codes should be left exactly as typed, while valid codes still become their characters.

Today getEmotion matches any run of hex digits after "[/u" and feeds it straight to Integer.parseInt and Character.toChars. A run longer than an int can hold makes parseInt throw. A value above U+10FFFF makes toChars throw. The decoded character also goes into appendReplacement unquoted, so [/u24] ("$") or [/u5C] (a backslash) is read as replacement syntax and breaks. I cap the pattern at six hex digits so parsing always fits in an int, and longer runs simply don't match. I then check Character.isValidCodePoint. A valid code point goes in through Matcher.quoteReplacement. Anything else is replaced with "$0", so the token stays as typed. Wrapping the loop in a try/catch would lose the tokens already converted or hide other faults, so I avoid that.

The same copy of this logic lives in RoomHideMessage and RoomNotifyMessage, and a close copy that already quotes its replacement lives in EmojiParser, and each needs the same fix. RoomNotifyMessage.encode should also skip conversion when content is null. Tests should pin down four cases: [/u1F600] becomes the emoji, [/u110000] and a seven-digit code stay unchanged, and [/u24] and [/u5C] become "$" and "\".